ZCustomDialog.Builder only accepts a non-null Context. Kotlin callers that hold a nullable context, such as a fragment's context or an activity reference that may be gone, can't build the dialog without asserting first. Let them pass a possibly-null context. The failure should come with a clear message, and only at the point the dialog is shown.

Right now Builder's constructor takes a non-null Context. show() fills in a default listener, builds a ZCustomDialog from that context with the title, texts, listener and message, then shows it. Callers holding a Context? have to use !! or write their own null check before they even start building. Related helpers are moving the same way: NetworkUtils.isNetworkAvailable now takes Context?, and a new no-network listener holds an Activity?. So Builder should accept null as well.

ZCustomDialog itself extends AppCompatDialog and has to have a real context. I'll keep the outer constructor non-null and check the context in show() with requireNotNull, giving the message "no context to show the dialog in". A null then fails loudly at the moment of use, with a clear reason, instead of turning into a silent no-op. A test should check that a Builder made with null can still have its fields set. It should also check that show() then throws IllegalArgumentException with that message, while a real context still shows the dialog. Java callers are probably unaffected, but existing Kotlin callers may want a look.